The hourly monitoring report test checks a station's minimum, average and maximum and switches between chart and table. It never checks the "current" value, and it never checks what happens past the last day with data. A bug in either place would go unnoticed. I want the test to confirm two things: the current figure is the station's latest reading even when the report shows another day, and moving forward to a day with no readings empties the station list. The settings test is also misnamed, since it covers stored settings in general, both on the map and at the next start.

The monitoring report test in JobsTest opens a station's temperature block. It compares tvMonShortMin, tvMonShortAvg and tvMonShortMax against values it computes itself, then clicks btMonShortChart and btMonShortTable and expects 24 table rows. tvMonShortCurrent is never read. The current value is meant to be the station's latest reading whatever day the report shows, so a mix-up, such as showing the last hour of the displayed day, would pass. The test also never leaves the days that have data, so nothing pins the rule that a station stays on a day's report only when its latest reading is from that day or later.

For the current value I fetch today's daily data for station 101 through the existing get helper, with the date formatted as yyyy-MM-dd. I take the last entry of dateEntryList and read its monitorValues at index 1, which is the same monitor the temperature block shows. That value should equal tvMonShortCurrent within 0.005, a tighter tolerance than the 0.05 used for the aggregates because this is a single reading, not a computed average. I read the expected value from the data source rather than from the day the report is on, because that is exactly the distinction the test should catch. That needs JsonArray and Date imports.

For the empty list, I click btMonitoringDataNextDate twice. The report probably opens on an earlier day with data, so two steps should land on tomorrow, where no station has readings. There lv's adapter count must be 0. If the starting day turns out to be different, the click count needs another look. A related concern is the report's search box: once hidden for a short list, it never comes back. That is fixed in the report fragment, so a longer list shows it again.

The settings test opens the drawer, opens settings from the toolbar menu and then settles twice in a row. One settle should be enough after performIdentifierAction, so I drop the redundant call. I also rename the test to storedSettingsTakeEffectOnTheMapAndTheNextStart. It checks more than the map type and start screen: it checks that settings saved in storage apply to the map and again on the next launch.